On the plugin tutorial screen, the pull-to-refresh spinner keeps spinning after the tutorial content has finished loading. It also keeps spinning when the fetch fails and when the plugin has no tutorial URL at all. The refresh indicator should stop in every one of these cases, so users are not left looking at a loading state that never ends.

Right now the fragment fetches the tutorial. On success it wraps the HTML with PluginUtility.wrapHtml and loads it into the webView via loadDataWithBaseURL. On failure it shows emptyView with the no-tutorial message. When there is no URL, the else branch shows that same empty message. None of these paths tell refreshLayout that the refresh is done, so the indicator stays active. The method on refreshLayout that ends the refresh is named just d(), which is unclear. It is probably the "finish refresh" call of the refresh library, and I should confirm that in its class before relying on it.

I'll call refreshLayout.d() right after the super call in onSuccess and in onFailure, and at the top of the else branch, so every outcome ends the refresh. I could stop it in one place before the request starts, but that would hide the indicator while the network call is still running. A test should trigger a refresh in three ways: a successful fetch, a failed fetch, and no URL. Each time it should check that refreshing has stopped and that the webView or emptyView is shown as expected.